Each MML10 command class sets its request tag as a hand-typed string literal, such as "FactoryReset" or "Reboot". Those tags can drift or be mistyped and nothing checks them against the code that reads them. The tags should be defined once and shared, so that senders and consumers cannot disagree.

Right now factoryReset's make builds the query URI, stores it with set_query_uri, and then calls set_tag("FactoryReset"). It has the same shape as reboot, startScan, stopScan, addRecording and the other commands in the api package. Whatever matches responses by tag probably compares against the same literals somewhere else. A typo on either side would fail silently. I'm moving every tag into one RequestTag holder in the mml10 package and referencing constants like REQUEST_TAG_FACTORY_RESET. I'm choosing that over an enum because set_tag presumably still takes a String, and string constants need no change to BaseCommand.

Each constant's value must stay identical to the literal it replaces. That matters most for oddly cased ones like "StopRecordingTS", because any consumer that compares strings would break otherwise. Places that read tags should probably switch to the constants as well, which still needs a look. A test should assert that each command's tag after make equals the expected string.